Pressing Enter in the conference program search box starts the search twice, once on key down and once on key up, so a too-short query pops the "enter more characters" warning twice and a real search runs twice. One Enter press should run exactly one search.

The key listener in ActivitySearchHelp calls onStartSearch whenever keyCode is 66 (Enter). It never looks at the event's action. A physical or dispatched Enter sends both an ACTION_DOWN and an ACTION_UP through onKey, so the search fires twice. I'll add a check that the action is ACTION_DOWN. The listener still returns false, so the EditText keeps its own key handling. I'd rather filter on the down event than switch to ACTION_UP. Down is when the user expects the response, and it is the first event, so an up with no matching down triggers nothing. Auto-repeat on a held key could still send repeated downs. That stays as it is for now.

The test belongs in the existing search test in AgendaProgramJobsTest, straight after the one-character "W" query, which already yields the too-short warning. I record ShadowToast.shownToastCount(), dispatch an Enter down and up to editTextSearch, and assert the count rose by exactly one. That pins down one search per press. The rest of the test goes on to run a real search.